The series sheet is a plain column of text. It shows the title and synopsis, a resume button, then every season with all of its episodes listed one after another. For a long series this is a wall of buttons, and nothing on the sheet shows which season the user was watching. The sheet should look like the other detail screens. It should have the poster and details and the play/resume button ("Reprendre … · n min", "Revoir", "Lire"). It should list the seasons and show only the chosen season's episodes. That season starts as the one holding the last episode played. Choosing an episode still plays it, with its season as the queue to go on with.

Today seriesDetailsScreen draws everything through Toolkit.text and button. It writes series.name and series.plot, then the loading or error message, then resumeButton. After that comes a "Saisons" header and, for every season, its name, an "Épisodes" label and one "E{n} • title" button per episode. Each button pushes that season's episodes through onEpisodes and then calls onSelect. resumeButton consumes LocalContext itself, reads EpisodeProgressStore.lastEpisodeId for the series, finds the season and episode, and builds the Revoir/Reprendre/Lire label from the stored progress. All seasons are expanded at once, and there is no notion of a selected season.

A SeriesDetailContent composable already exists, and it already knows how to show poster, details, the resume button, the season picker and one season's episodes. The sheet should hand off to it rather than growing its own layout. Its inputs are the details, the message, the current season, a season-selection callback, a highlighted episode id, the context, play callbacks, the last episode and its progress, and a couple of flags plus a back action. So the work here is mostly preparing those values in the right shape. I'll consume LocalContext once at the top of the screen and drop resumeButton, since the shared content computes its own label from `last` and `progress`.

Season state needs a remembered slot, chosenSeason, starting at null. The displayed season is the chosen one if set, otherwise the season containing lastId, otherwise the first season. Selecting a season just writes the slot. The two extra remembered booleans feed the flags SeriesDetailContent expects; I'll start them false and true. The highlighted episode is the `episode` argument when it is a SortableItem, falling back to lastId. The play callback has to reproduce the old queue behaviour. It finds the season whose episodes contain the picked id, passes those episodes to onEpisodes, and falls back to a single-item list if none matches. Then it calls onSelect. The same callback serves both the resume button and episode taps. Back goes through an ItemSyncer wrapping onBack, and Toolkit.backHandler stays.

SeriesDetailContent returns something invoked with a scope, so the sheet needs a trivial Scope object to call it with. I'll add a private SheetScope for that. Elsewhere, CoroutineTask probably needs to implement CategoryCallback so the launched load fits where the shared content expects it. That still needs a look alongside whatever the content invokes. While info is null, the sheet still shows the series name and the message text so loading and failure remain visible.

Edge cases follow from the fallbacks. If there is no last episode, last and progress are null and the season defaults to the first, or to none on an empty series. If lastId points at an episode that is no longer listed, the same fallback applies. Replace groups must stay balanced, so the outer group keyed on info still opens and closes on both branches.

The tests change with the text. Episode labels become "E{n} · title" instead of using a bullet. The sheet shows "2 saison(s)" and "3 épisode(s)" and only the first season's episodes until "Saison 2" is clicked. After that click, S2 episodes appear and the S1 ones disappear. Picking S2E2 must still route to series_player with episode 500122 and three queued episodes. The playback tests need the same season click before choosing a Saison 2 episode.